For types 2, 3 and any other value, the string resource provider builds its descriptors with the Compose resources library's own StringResource. These results should instead be the project's app.ui.components2.StringResource, keeping the same keys and entries. The file also uses the library's internal resource API, so it should compile cleanly under the library's opt-in requirement.

Today `StringResourceProvider` picks a descriptor by type. For type 2 it builds "string:was_coverage_available", for type 3 "string:job_details_no_appointment_details", and the fallback branch builds "string:metering_status_check_header" for every other type. All three call `org.jetbrains.compose.resources.StringResource` directly, and each holds a set of `org.jetbrains.compose.resources.ResourceItem` entries. The return type is Any, so callers cast. If a caller casts to the project's UI-components type, it probably fails on these library objects. I still need to check how branches 0 and 1 and the callers are typed.

I'll switch those three constructions to `app.ui.components2.StringResource` with the same key and the same item sets. The items keep the library's `ResourceItem`, since that is what the wrapper probably accepts; I should confirm its constructor signature. That constructor is probably gated behind `InternalResourceApi`, so I'll add a file-level `OptIn` for it instead of annotating each call. The fallback branch still silently covers any unexpected type, and I leave that behaviour alone. A test should check that types 2, 3 and some other value each return the project type with the expected key and both qualifier entries.